The armor element classes in the realistic_minerals mod name their shared armor material local with an unclear name. It is `enuma` in most of them, and `enuma0` in the white opal one. The name says nothing about what the value is. Anyone reading the Fluorite armor setup, or any of its siblings, has to work out from context that it is the one material all four pieces share. Rename this local across the armor classes to something descriptive and consistent, so the code reads clearly. Behavior must not change: the same material parameters, registry names, slots and creative tab.

In the Fluorite armor constructor, one ArmorMaterial is built through EnumHelper.addArmorMaterial with the name "FLUORITEARMOR" and the texture prefix "realistic_minerals:fluorite_". It uses durability factor 20, reductions {5, 6, 7, 5}, enchantability 9, a null sound and toughness 1.7F. That material is stored in a local called `enuma`. Four suppliers are then added to instance.items, and each builds an ItemArmor for HEAD, CHEST, LEGS or FEET from that one local, with render index 0. The name `enuma` hides what the value is, even though the comment above it explains the material. The sibling classes Amazonite, Alexandrite, BlackDiamond and WhiteOpal follow the same pattern. WhiteOpal's `enuma0` differs only by a digit, which suggests the names were never chosen with care.

I'll rename the local to `armorMaterial` in every armor class, not just here. A rename in only one file would leave the set inconsistent. I could instead lift the material into a static field or a shared helper, but that changes structure and initialization timing. The existing comments also rely on the material being created once in the constructor and captured by the suppliers. A plain local rename keeps that capture exactly as it is, and the lambdas still close over an effectively final local.

There is little room for edge cases. The new name must not clash with anything else in scope in each constructor, and `armorMaterial` is probably free in all of them. I still need to check each file. Every use inside the four lambdas has to be updated together, or the class won't compile. So I'll go through each armor class and make sure no `enuma` or `enuma0` is left over, including in the files I haven't opened yet.

Testing is mostly a compile check, plus confirming that the items still register. For each armor set, a quick check should confirm that the four pieces exist under their registry names, for example fluoritearmorhelmet through fluoritearmorboots. It should also confirm that they share one material with the same reduction values and toughness as before. Nothing should change at runtime.